The gift-icon loading in GiftMessageTask opens its image stream and closes it by hand in a try/finally. It should use the same automatic resource handling as other stream code in the project, so the stream is always released without the extra cleanup boilerplate.

Right now GiftMessageTask opens an InputStream from the gift's URL before the try block. It decodes it with Drawable.createFromStream inside the try, then calls giftStream.close() in a finally. That already closes the stream on the paths the block covers, so the behavior is fine. The issue is the manual pattern, which is noisier than needed and out of step with how I'm tidying ChainTranslator's Language.plist reading. I'll move the stream into a try-with-resources header. Opening and closing stay within the same construct, and the finally block goes away.

Exceptions still propagate as before. Per the existing comment, any IOException, including a malformed URL, drops the line and only prints the stack trace, and that behavior doesn't change. One nuance: if decoding and close both throw, the close exception is now suppressed rather than replacing the original. The drawable assignment stays definitely assigned after the block. No imports change here. A test could check that a failing URL still leaves the line out and that the stream is closed after a successful decode.